The card editor goes by several different names across the code: CardEditor, FutCardEditor, CardEditorFragment and CardEditCallback. Because of that, the save, share and picker dialogs don't all accept the same editor type. I want one editor type used consistently so these dialogs can all take the same editor object.

Right now SavePlayerDialog has a convenience constructor that takes a CardEditor and passes it up to CardExportDialog along with ExportTo.SAVE. Elsewhere the same editor object goes under different names. CardEditFragment holds a CardEditor. EditFutCardLayoutImages takes a FutCardEditor listener. BadgeSelectDialog takes a CardEditorFragment, and the attributes layout imports CardEditCallback. The plan is to settle on EditFutCardPlayerLayout as the single editor type. In this file that means swapping the import and the constructor's parameter type. The parameter name and the super call stay as they are, and so does the ExportTo.SAVE preset.

CardExportDialog's matching constructor probably needs the new type as well; I still need to check that. SharePlayerDialog, LeagueDialog, BadgeSelectDialog and the fragment change together with this file. A compile of every caller is the main check, along with confirming that saving from the editor still reaches CardExportDialog with ExportTo.SAVE.